In the five-answer picture activity, the games click handler crashes whenever it is wired to a view that is not a Button. The layout may use an image button or another view for the picture choices, and the handler should work with it. Tapping any of the five choice views should still fill the current answer slot and record the chosen image exactly as it does today. It should no longer depend on the tapped view's class. The same crash exists in other activities' click handlers, and they should behave the same way.

Right now games(view: View) begins by casting view to Button into buchoice. The only thing it ever reads from buchoice is getId(). For each value of reponse from 1 to 5 it matches the id against R.id.button11 through R.id.button15. It then paints the matching slot (bt6 to bt10) with img_chng1 to img_chng5 and stores that image in monchoi1 to monchoi5. Nothing there needs Button behaviour. If the handler is attached to a view that is not a Button, the cast throws a ClassCastException before any of that logic runs.

The id is defined on View itself, so the simplest fix is to drop the cast and switch on view.getId() in all five reponse branches. I considered a safe cast with an early return, but that would quietly ignore taps on a non-Button choice instead of handling them. Retyping the parameter to Button is not an option either, because an XML onClick handler has to take a View. Reading the id straight from view keeps the method signature and makes the handler indifferent to the view's class.

The behaviour for an existing Button tap stays the same, since the same id reaches the same when branches. An id outside button11 to button15 still matches no branch and changes nothing, as before. The slot buttons bt6 to bt10 are still looked up with findViewById typed as Button, so those views still need to be Buttons, or at least compatible with that lookup. That is worth checking against the layout, but it is a separate concern from the tapped view. The unused local goes away with the cast.

Several other activities use the same cast-then-read-id pattern in their handlers, probably Math2, img5verif and the lamp and pump games. They should get the same treatment so one wiring mistake doesn't crash one screen but not another. A test should call games with a view that is not a Button but has id R.id.button11, with reponse set to 1. It should then check that bt6 gets img_chng1 and that monchoi1 equals img_chng1. A second test should check that an ordinary Button tap still gives the same result.